In DispatchingFunction, branches 9 and 10 cast their arguments to io.ktor.utils.io.a and call static helpers on io.ktor.utils.io.d. Nobody can tell what those names mean. The casts and calls should name the real ktor byte-channel type and the write-channel operations holder, so readers can follow the code and it stays valid against the library.

Branch 9 takes first and second, casts both to io.ktor.utils.io.a, and reads arg as a nullable Throwable. When the cause is non-null it calls source.a(cause). Branch 10 casts first to ByteChannelWriter and second to the same short-named class. When a cause is present it passes both the writer and the channel to io.ktor.utils.io.d.a. These references only make sense if a class and a file facade under those one-letter names exist in the ktor package. The call sites are clearly about a byte channel and write-channel operations, so I'll point them at io.ktor.utils.io.ByteChannel and io.ktor.utils.io.ByteWriteChannelOperationsKt.

I'm keeping the method names as a for now. Whether ByteChannel and that facade really expose a member called a taking a Throwable still needs a look. If they don't, this won't compile and the calls will need their proper names too. The control flow stays the same: a null cause skips everything and both branches return Unit. A test should run branches 9 and 10 with a cause and with null, and check that the channels get cancelled or closed only when a cause is given.